The similar-product click handler in the product overview no longer builds. Its select-item analytics call and the photo-viewed event it dispatches do not resolve the way the code expects. A tap should still log the selection, notify the view model and navigate, in that order.

Today the handler imports logSelectItem from the tracking package and builds ProductPhotoViewed with the named arguments photoIndex and product. Both probably break against the current dependencies. The selection-tracking function now seems to be trackProductSelected in the selection package. The event type probably comes from a Java or otherwise non-Kotlin class, where named constructor arguments are not allowed. The dismiss handler has the same problem with ProductPhotoDismissed and needs the same fix.

I import trackProductSelected under the alias logSelectItem so the call site and its comment stay as they are. I switch both event constructors to positional arguments. That makes the argument order matter, so I still need to check that index comes before product in the actual constructors. The order of analytics, then dispatch, then navigation stays the same. A test should tap a similar product and check three things: a select-item log with the ProductDetail list type, a ProductPhotoViewed event carrying the right index and product, and onProductSelected called with the product's id and name.